Every implementer of OnRalmeVoPlayerListener has to override onSetAllUserPlayersChallengeStatusSuccess, even when it does not care about that callback. Make this callback optional, with shared fallback behaviour, so that existing and new listeners compile without boilerplate stubs.

Today onSetAllUserPlayersChallengeStatusSuccess is an abstract method on OnRalmeVoPlayerListener. It reports a RalmeVoBean together with the list of RalmeVoPlayerBean entries whose statuses were updated. Because it is abstract, every class implementing the listener must provide a body, and many probably only leave it empty. Turning it into a Java default method removes that requirement. onFailure and the other callbacks stay abstract.

I want the default to do more than nothing, and I don't want that logic inside the interface. So it forwards to a static helper, RalmeVoPlayerListenerDefaults.onSetAllUserPlayersChallengeStatusSuccess, passing this, the bean and the list. That keeps the interface thin and puts the fallback in one place that can be tested. The helper class has to exist with a matching signature, and it needs a look if it does not. It should tolerate a null or empty player list. Implementers that already override the method behave exactly as before. A test should confirm two things: a listener that does not override the method still compiles, and calling the method on it reaches the helper with the same arguments.